The block editor no longer builds because the select-option and backspace handlers still construct the old handler class, which has moved under a new name. The editor has to compile again, and choosing a block type and pressing backspace must behave exactly as they did before.

Right now BlockEditorKt builds both remembered handlers with new BlockEditorContent(...). The select handler gets blocks, optionType, optionLevel, edBlock, onChange and mutableState. The backspace handler gets index, edBlock2, onChange, focusRequest, mutableState and blocks. Each is cached through composer.rememberedValue and rebuilt only when its changed-check fires or the slot is empty. The thunk class these calls expect is now ActionThunk2, a Function0 that dispatches on a byte kind. Its case 1 reads a SnapshotStateList of blocks and a String type, which matches the select path. I am pointing both call sites at that class. I could instead keep a BlockEditorContent alias, but that leaves two names for one class.

The remember and changed logic stays the same. The risk is constructor resolution. The kind-0 constructor also takes six arguments, and its middle parameters are now Object, so I still need to check that neither argument list can bind to it. Kind 0 now throws IllegalStateException, so a wrong match would crash. A test should select an option and check that the block's type and level change. It should also press backspace on a block and check that the block list and focus are updated.